In the vehicle registration list adapter, the local variable that holds the icon size is named `_24dpTo`. That name starts with an underscore and only repeats its value, so it breaks the project's naming conventions and doesn't say what it is for. It should get a clear, descriptive name, with no change in behavior.

Right now, when a vehicle has a non-empty `getIcone_url()`, the adapter converts 24dp to pixels with `Util.convertDpToPx`. It rounds that up with `Math.ceil`, casts it to int, and passes the value twice, as width and height, to `DownloadSVGImageTask` along with the color `#2D94D9`. The value is fine. The problem is the name `_24dpTo`. It has a leading underscore, it ends in a truncated "To", and it describes the number instead of its role. That is probably why a style checker or a reviewer flags it.

I'll call it `tamanhoIcone`. That matches the Portuguese naming used elsewhere in the file, and it says what the number is for. I won't pick another dp-based name, because that would tie the identifier to the literal 24 again. The existing comment already explains the 24dp and the rounding, so it stays. The variable is local, so only its declaration and its two uses need updating. A test can't tell the difference. The only check is that the project still compiles and that icons still render at the same size.